The playback engine that VlcVideoView exposes is reached through a field called a_3, and callers across the player use it: the fragment, the activity, and the tests. The name says nothing about what the field holds, so every call site is hard to read and easy to misuse. It should carry a descriptive name, and playback behaviour should stay exactly the same.

Right now PlayerFragment goes through vlcView.a_3 for everything. seekBy checks isPlaying, then reads canSeek, isSeeking and isReady on it. onDestroy releases it, and the play-item switching path calls isPlaying, release and play. PlayerActivity leans on the same field in onPause, onResume, the picture-in-picture handlers, position saving through isPrepared, the touch guard, and the teardown that sets eventListener to null and released to true. The tests read a_3.path and a_3.released directly. It's unclear why the field is called a_3. Since it is a PlaybackEngine wrapping VLC, vlcPlayer fits.

This is a pure rename of the field inside VlcVideoView, and every reference has to move with it, including test helpers such as TestHost, GridPlayTest and PlayerControlsTest, plus the Start harness. I'd rather rename than add an accessor alongside the old field, because two names for one object would keep the confusion going. Other places probably touch a_3 too, so a project-wide search is still needed. There is no behaviour change. The existing tests, which check isPlaying, path and released after the rename, should compile and pass once their references move to the new name, and that is what pins this down.